The shared helper that detaches the video player from its current parent layout is named removeViewFormParent, which misspells "From". Every screen that moves the player between list rows or containers calls it under that name, so the typo spreads to every call site. The helper should be called removeViewFromParent everywhere, so the name reads correctly and is easy to find by search.

Utils has a static helper that takes a View, returns early if it is null, and otherwise removes the view from its current parent. In ArticleFragment it runs in two places. One is the VideoView state listener, when playback returns to STATE_IDLE. The other is just before fl_video_box.addView at index 0. Both happen for mVideoView and mVideoView2. The same two uses appear in the other players: InformDetailsAty, GuidePageAty, AdvertisPageAty, ArticleDetailsAty, SearchInformAty, SearchAty, CollectAllFgt and CollectInformationFgt. The only problem is the misspelled name, "Form" where "From" is meant. The behaviour is fine.

I rename the method in place instead of adding a correctly spelled alias next to the old one. Keeping both names would leave two entry points for the same thing, and the typo would live on. A clean rename means every caller has to change in the same step, or the build breaks. So I update all four ArticleFragment sites and every call in the other screens together. Before finishing I'll search the project for any remaining removeViewFormParent reference, including any outside these files. No test is needed. The method body and everything around each call stay the same, so a successful compile is the check that matters.